Analytics calls across the app use several different names on StatisticsUtil: reportEvent, logEvent and reportEventParams. The plugin detail screen also refers to the resource's owning instance as instanceId. These should be brought in line with the names the shared utilities and base classes now use, so the project builds consistently and event reporting keeps working.

Right now PluginDetailActivity reports its screen view through StatisticsUtil.reportEvent. Its pager adapter builds ResourceDetailFragment and the comment node id from instanceId, and falls back to instanceId when resourceId is not positive. Elsewhere the same kind of call goes through reportEvent, logEvent or reportEventParams, depending on the file. The project is settling on onEvent as the single entry point, with a String or a Map as the third argument. So the plain approach is to call onEvent directly instead of keeping extra alias methods. The field the adapter reads is probably personalWorkId on ResourceDetailActivity now, though I still need to check that the base class declares it.

The logic stays exactly as it is. The event key "plugin_detail" and its null extra don't change. The fragment order is unchanged, and the comment key rule (use resourceId when positive, otherwise the work id) is untouched, apart from the name of the fallback field. The stale comment that mentions instanceId will then be wrong, so it should be updated to match. Other callers and callback overrides, such as LoginManager's ValueCallback2 methods, need the same renames. A test should check that the comments tab gets the work id when resourceId is zero or negative.